Text scripts loaded from resources sometimes come out truncated or garbled, because the loader takes the stream's reported available size as the whole resource and reads it in one call. Scripts should always load completely. Separately, wrapped text in one drawing case lacks its intended one-pixel shadow offset.

At present TaskScript allocates a byte array of stream.available() and does a single stream.read into it. Neither call promises the full resource. available() may report less than the real size, and one read may return fewer bytes than requested. Either way the script text is silently cut short. I plan to read byte by byte until read returns -1, collecting into a ByteArrayOutputStream. That ends at the true end of the stream whatever available() says. A buffered loop over chunks would be faster, but scripts are probably small, so the simple loop is fine. The stream still gets closed, and the IOException handling stays the same. A zero-length resource now yields an empty array.

In the drawing switch, case 1 draws the same wrapped lines twice at 10, 240, once in scoreLimitA and once in scoreLimitB. The second pass lands exactly on the first, so no shadow shows. Moving it to 11, 241 matches the one-pixel offset the help screen uses for its second colour.

A test should load a resource whose stream reports a smaller available() than its length, or that returns short reads, and confirm every byte arrives.